The codebase carries a number of casts that do nothing, because the expression already has the target type. Examples are casting `linkedGridView` to `GridViewController` to read `height`, casting `getVarValueString` results to `String`, and casting `activeViews` lookups to `GenericViewController`. These add noise, trigger IDE and lint warnings, and suggest that the types are weaker than they are. I want the redundant casts cleaned out of the grid adapters, controllers and navigator without changing behaviour.

In the grid pager adapter, both image-request paths build `request.height` from the "ish" config. The default they pass is `((GridViewController)linkedGridView).height`, while the neighbouring `width` line reads `linkedGridView.width` directly. The cast is presumably redundant because `linkedGridView` is probably already declared as a `GridViewController`, or as a type that exposes `height`. I still need to confirm the field's declared type so that dropping the cast compiles and still resolves to the same field, rather than a shadowed one. If it resolves the same way, the value is identical and only the noise goes away. Matching the `width` line also makes the two reads look symmetrical.

I am applying the same sweep elsewhere. In the staggered adapter I drop `(String)` on `getVarValueString`, `(int)` on `cellHeight`, and `(RoundedImageView)` before `setOnClickListener`, which `View` already provides. In `GridViewController` and `NavigatorController` I type the `activeViews` lookups as `GenericViewController` and drop the `(HashMap)` casts on `getWrapper(...).get(0)`. In `WidgetViewController` I remove the dead `vtm = (WidgetViewController) vtm` assignments and the casts passed to `indexOfChild`. Each removal depends on the declared type already matching, so the compiler is the real check. No test should change. The existing grid image-loading and sync/ebind paths should behave identically, and it is worth spot-checking that cell image heights still fall back to the grid height when "ish" is absent.